OnboardingScreen, the shared admin-screen content that picks what to render by screenId, does not build. It declares that it implements Function2, yet nothing overrides that interface's call. Its @Override sits on renderScreen instead. Several imports point at layout and alignment classes other than the ones the app's composables use. The remembered-slot checks declare the empty marker with a type that does not match. Because of this, the onboarding and admin screens cannot be compiled or shown. The class should compile, be callable as an ordinary Function2, and render the same screens as before.

Right now renderScreen carries @Override, but Function2 has no method by that name. The only method the interface asks for is invoke with two arguments. So the class both fails the override check and leaves Function2 unimplemented. The switch on screenId inside renderScreen is fine. It copies the states to locals once, then runs the case for each screen, with case 6 and the default showing the procedures list. The problem is only that nothing routes the interface call into it.

I will add an invoke(Object, Object) that returns renderScreen($composer, $changed), and move the @Override onto it. I am keeping renderScreen as a named public method rather than renaming it to invoke. Its name says what it does, and any direct callers probably keep working. The delegation passes both arguments unchanged, so callers through Function2 get exactly the same result as calling renderScreen.

The second problem is the remembered-value pattern, used for fileNameSetter, identifierSetter, orgCodeSetter and again at the top of renderScreen. Each site assigns ComposerCompanion.empty to a local typed ComposerEmpty. That field is probably not declared with that type, so the assignment does not compile. The local is only compared by reference against composer.rememberedValue(). Typing it as Object is therefore enough and keeps the identity check intact: a setter is created and stored only when the slot is still empty.

The imports also need fixing. LazyDslKt, RowKt and Alignment should come from the app's own app.layout and app.modifier packages, matching the Arrangement and RowColumnParentData already imported from there. The screen also uses AppUiHelpers, which needs importing. A few helpers the screen calls need to accept the types it actually holds. One is a readStateValue overload that takes the composer and MutableState. Another is the constructor StateSetter13 needs for the contract-export dialog's confirm, which clears the pending id and launches the signature deletion. I should still check the remaining call sites of this file against their targets, since other mismatches of the same kind are likely.

For testing, the important check is that invoking the instance through Function2 gives the same output as renderScreen for each screenId. That includes an unknown id falling through to the procedures list. A second test should recompose the text-field screens and confirm each setter is created only once per slot, which shows the relaxed empty-marker type did not break the identity comparison.